The Meld class, and the code that calls it, spells several names wrong. There is jokerReplacment and its getter and setter, monkyReplacment, bubleSort, and an InsertCardAt that starts with a capital letter unlike the other methods. Related names elsewhere have the same problem, such as Rummy's jokerReplacment, Hand's Milding names and isMonky. These names make the code harder to search and read. I want all of them spelled correctly and following the usual Java naming style. Game behaviour must stay exactly the same.

Meld has a private jokerReplacment field. setJokerReplacment writes it, storing a fresh copy of the caller's card, and getJokerReplacment returns it. bubleSort reads it to decide where to put the joker back in: in front of the first card whose value is higher, or at the end if none is. There is also a monkyReplacment field and an InsertCardAt method whose capital first letter breaks the camelCase the other methods use. The Javadoc on the static joker field names bubleSort, so that comment has to change with the method name. None of this is a logic bug. The code just has spelling and naming problems.

I'm going to rename every one of these outright instead of keeping the old names as deprecated aliases. Meld's public methods are called from Hand and AIHelper, and Rummy has its own static jokerReplacment that callers pass into setJokerReplacment, so these renames have to go through the whole project together. Rummy's static becomes jokerReplacement. In Hand, _availableMilding, allowedMilding and evaluatedMilding become the Melding forms, and _isWasMelded becomes _wasMelded. AIHelper's evaluateMilding becomes evaluateMelding. Game's isMonky becomes isMonkey, so its declaration and every caller need updating. Aliases would keep both spellings alive, which is the confusion I'm trying to get rid of.

Callers of InsertCardAt, and any code that refers to monkyReplacment, still need to be checked across the project, because any caller I miss will stop compiling. Because it's a pure rename, a clean compile is the main check. Existing behaviour tests of bubbleSort are still worth running: with a joker and a replacement, the joker should end up before the first higher-value card, or at the end. setJokerReplacement should still ignore null and still copy the card it's given.